The checkin poster share screen still reaches the request tag handler through `RequestTagHandler.INSTANCE`. That member no longer matches how the rest of the app refers to the handler, which is `RequestTagHandler.instance`. The screen's network calls must stay tied to the activity the way the other screens do. Otherwise this activity is left on a different access path from everything else, or stops compiling.

In this activity, three calls hand their request to `RequestTagHandler.INSTANCE.matchesRequest(this, bf.execute())`: fetching the checkin, shortening the share link, and loading the preset poster backgrounds. The handler singleton is now reached as `instance`, and many other screens move to that name at the same time, including one in `SilentSettingActivity` that used `mapping`. So this file has to follow. Otherwise its references point at a name that probably no longer exists, and it is the odd one out.

The fix is to switch the accessor and keep each call exactly as it is. I keep the same arguments, the same tag object (`this`), and the same `execute()` results. I am not adding a local wrapper or a cached field, because every other caller just refers to the static `instance`, and matching that keeps things uniform. I should still grep the remaining files for leftover `INSTANCE` or `mapping` uses. A build is the main check, and a quick manual run should confirm the poster still loads its checkin, short link and backgrounds.